When a signed-in user's session is refreshed, the device registration step in event selection needs a handler for the refreshed-user result. Every user should end up with the device registered with the backend. When the refreshed user is available, the registration should also carry their passport id, so the backend can link the device to the account.

Right now EventSelection has handleUserResponse, which completes the flow by calling callback.onCompletion with the result of the POST "user". Nothing handles the result that comes back from PassportClient.loadUser for a signed-in user. The other fragments are moving to loadUser callbacks shaped as (boolean success, PassportUser user, Error error), so I need a method with that signature that a loadUser call can pass as a method reference together with params and callback. I'm adding handleDispatchResult. If success is true and user is non-null, it puts "passport_id" into params as String.valueOf(user.getId()). In every case it then posts "user" through ApiManager and chains into handleUserResponse.

Registration still happens when the refresh fails or returns no user. It just goes out without passport_id, the same as for a signed-out user, so the flow still completes. The caller that runs loadUser before registering probably needs wiring and still needs a look. A test should pin down three things. First, a successful load with a user adds passport_id with the stringified id. Second, a failure or a null user leaves params without passport_id. Third, the POST always happens and the callback receives the posted flag.